In the sign-in step fragments, the lambda parameters for the text validator and the editing-done action are named `edittext`. That name reads almost the same as the `editText` view property used in the same lambdas. This invites mix-ups when reading or editing the code. The parameters should have names that clearly mean the typed text, with no change in behaviour.

Right now in SignInStepFragment, `textValidator` takes a lambda whose parameter is called `edittext`, and the lambda checks `edittext?.trim().isEmail`. `onEditingDoneAction` takes `edittext` and the ignored second argument. It calls `editText?.hideKeyboard()` when the input is an email. So one block holds both `edittext`, the string value, and `editText`, the view, and they differ only by one capital letter. It is easy to grab the wrong one. The keyboard call really does need the view, and the check needs the string. I'll rename the parameter to `input`, which says what it holds. I'll keep the lambdas and keep the behaviour exactly as it is.

SignInPasswordStepFragment has the same pattern in its `onEditingDoneAction`, where it passes the parameter to `Password.isValidPassword`, so I'll rename it there too to keep the step fragments consistent. Other fragments probably use the same name and are worth a look. This is a pure rename, so the existing tests should keep passing. It is still worth pinning down that an invalid email keeps the keyboard open while `onButtonPressed(continueButton)` still runs.